The payment screen's animation listeners do not work. Every anonymous Animator.AnimatorListener in the payment fragment implements methods with the unclear names a, b, c and d instead of the callbacks the interface defines. As a result the fragment does not compile against the Android animation API, and even if it did, none of the end-of-animation logic would run. That logic fades inactive items, hides the source card, starts the card image cycle and advances the card index. I want these listeners hooked up so that each animation's follow-up behaviour actually happens.

In the payment fragment, every place that attaches an Animator.AnimatorListener builds an anonymous class with four methods named a, b, c and d, each marked @Override and each taking an Animator. The interface actually declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Methods with these one-letter names override nothing, so the @Override annotations are errors, and the four abstract callbacks are left unimplemented. The file cannot compile as it stands. Even ignoring that, the real logic sits in the b methods, where the system would never call it.

The bodies of b make it clear that each one is meant to be onAnimationEnd. In the item setup, b checks item.isActive() and fades an inactive itemView to alpha 0.25 over 300 ms, which the nearby comment describes. In the first YoYo chain, b fades out the iv_item_payment_ui_felesh view. In the second, b hides iv_item_payment_ui_sourceCard and starts the card cycle from the current cardImageIndex. In the cycling method, the outer b posts work through a Handler, and the inner b increments cardImageIndex and wraps it to 0 once it equals cardImages.length. The a, c and d methods are empty everywhere, and their order fits start, cancel and repeat. So the mapping is a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat.

I'm renaming in place and keeping the full four-method anonymous classes. The alternative the code invites is switching to AnimatorListenerAdapter and overriding only onAnimationEnd. That would cut a lot of empty boilerplate, but it changes the shape of every listener and the nesting in the card cycle. The minimal rename keeps every body, duration and chain exactly as it is, which makes the result easy to check against the current intent. Tidying can come later.

Edge cases to keep in mind. The wrap condition uses equality with cardImages.length, and the comment says index 13 is followed by 0 with 14 entries. That only holds if the index is never pushed past the length elsewhere, and the rename leaves that untouched. The Handler is created without a Looper, so it binds to the thread running the callback. Once onAnimationEnd really fires, that is the UI thread animating the view, as the comment says. Cancellation deserves a thought too: onAnimationCancel stays empty, and for Android animators onAnimationEnd normally still follows a cancel. An interrupted card cycle would therefore probably still advance the index and keep going. I'm not changing that, but I should confirm it's acceptable while verifying the fix.

Only the payment fragment is touched by this effort. Listener or callback classes elsewhere in the project probably carry the same unclear single-letter method names, and they need a look so nothing still fails to compile or silently never gets called. Anything else implementing Animator.AnimatorListener, or other framework callback interfaces, should be checked the same way.

A test should pin down the observable effects of onAnimationEnd, since that is where all the behaviour lives. After the item animation ends, an inactive item's view should reach alpha 0.25 and an active one should keep its alpha. After the source-card animation ends, iv_item_payment_ui_sourceCard should be INVISIBLE. Each completed cycle step should increment cardImageIndex, and the step after the last index should return to 0. A compile check alone would catch the missing overrides, but only these assertions confirm the callbacks are wired to the right interface methods.